The storage helpers leak resources when something goes wrong. MinioTools.downloadFile leaves the source stream and the response stream open if copying fails partway. S3Tools.putObject never closes the upload stream or its client. Streams returned by S3Tools.getObject leave the client open after the caller closes them. Under repeated failures or heavy use, this can exhaust connections and file handles. The streams should be released on both success and failure, and tests should prove it.

Today MinioTools.downloadFile copies the input to the response output in a read/write loop and closes both streams only after the loop ends. If a read throws, neither close runs. In S3Tools, putObject hands the multipart stream to the SDK and never closes that stream or the client. getObject returns the raw SDK stream, which holds the HTTP connection open until the caller closes it, and nothing ever closes the client. The fix is try/finally around the copy loop and the upload. For getObject, I wrap the returned stream in a FilterInputStream whose close also closes the client, and I close the client right away if the request itself throws. I rule out try-with-resources on the client in getObject because the caller still has to read the body after the method returns. QiniuTools gets the same treatment for its upload stream.

The tests need to pin this down in the two spots where it can be observed from outside. For MinIO, a stream whose read throws IOException and whose close sets a flag must make downloadFile rethrow while the flag still ends up set. For S3, the test overrides getInputStream on a MockMultipartFile to return a ByteArrayInputStream that records its close. After putObject the flag must be set, and the bytes must still read back unchanged.